Answering a video call from the incoming-call dialog or from the lock-screen answer screen does not reliably open a working call screen. The answering code has to hand the call screen the room id, the caller's username and the init-call response. It also has to read whether this side placed the call. The call screen keeps these private. It also still uses older names for the WebRTC client, tick counter, request factory and notification bus. The call screen should build against the current call components and open straight into the accepted room from either answering path.

Today the call screen holds its call state in private fields: isCaller, initResponse, token and username, plus the tickSubscription disposable. initActivity builds the CallViewModel from isCaller, token and the ICE servers, which it reads from initResponse. The answering paths are written in Java. They need to set the room, the username and the init data before the screen initialises. LockScreenVideoResponseActivity subclasses this activity and calls super.initActivity() after accepting. Its comment already says roomId and initVideoCallResponseData are assigned before that call. CallStatusConsumer now reads activity.isCaller to choose between the ringing and connecting labels. None of this is reachable while the fields are private Kotlin properties. So the cause is mainly visibility and naming, not call logic.

I am making the fields plain Java-visible fields with @JvmField: isCaller, initVideoCallResponseData, roomId, username and tickSubscription. The old token is really the room id, so I rename it roomId and pass that to CallViewModel. I keep initResponse as a private read-only alias of initVideoCallResponseData, so the body of initActivity barely changes. initActivity becomes open rather than an override. The lock-screen subclass calls it explicitly after the accept response, so it must stay overridable and callable from the subclass. A generated intent builder already exists and the dialog uses it directly. I still add a static createIntent on the companion that sets username, roomId and init data and puts userMd5 as an extra. That gives Kotlin callers one entry point. I prefer this to making the activity fetch the init response itself, because both answering paths already hold the response when they open the screen.

Several references have to follow the current names. TickHelper now comes from TickCounter in the webrtc package. IntegerSource, ErrorLogger and the consumers are referenced through INSTANCE and with explicit type arguments. The RTC client exposes factory and constraints rather than peerConnectionFactory and mediaConstraints. The profile request goes through reactiveRequestFactory, the name the lock-screen subclass now uses too. The notification bus has to be cast to NotificationBusImpl to reach messagePushSubject.

SignalMessage now needs its full constructor, so the hangup message passes null for the two payload slots and 12 as the last argument. What that value means is unclear from here, and I still need to check it against what the signaling side expects for video:hangup. If it is wrong, the remote side may never learn the call ended.

The receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The filter stays the same, matching the "action" intent action with any MIME type. That framework overload and constant are not available on every API level, so the project's minimum SDK still needs a look. I may need a version guard. tickSubscription keeps its empty CompositeDisposable default, so hangUp can still dispose it when init() never ran. I also add an open _$_findCachedViewById that delegates to findViewById, for subclasses that still call it. The purpose of that name is unclear to me.

Tests should check several things. CallStatusConsumer shows the ringing label when isCaller is true and the connecting label otherwise. The lock screen's accept path sets roomId and the init data before super.initActivity(), and the view model receives that room id. The intent from createIntent carries username, roomId, the init data and userMd5. Hangup emits video:hangup with the expected message body.